When a remote peer sends GET_FULL_NODE_STATE for a space, we send it the full node state even if that peer is not yet registered as connected to the space. Changes made right after that snapshot can then be lost to the peer. The full state should go only to a peer the space already knows, so every later change reaches it too.

Right now the GET_FULL_NODE_STATE handler reads the space id inline and passes it to umanager.getSpaceByExternalId. If a space comes back, it calls ispace.localNode.sendFullSpotState(spot) at once. Nothing checks that this spot is connected to the space. If it is not yet, there is a window. The snapshot goes out, but changes made before the connection is recorded are probably not forwarded to that spot, so the remote node can miss updates.

I keep the id in a local variable and add a second guard, isConnectedToSpace(idspace) != null. The existing "not connected space" message then covers both cases: an unknown space and a spot that is not connected. A comment in French will explain that the remote node must be known before the state is sent. I still need to check what the remote side does after this refusal, because it may need to send the query again. Related fixes in other files make the lazy getters in the participant classes synchronized. The UbiquityTest changes await the asynchronous RUN status and check that two threads calling a.activity() at the same time get the same Activity.